Several local names in the panel drawing and effect-ordering code are hard to follow. Some carry leftover case-number suffixes such as actor10, lines11 and idx11. One, bestYData, implies a Y-position comparison, but the loop compares layer. I want these renamed to say what they hold, with no change in behaviour, so the drawing and sorting logic reads correctly for whoever maintains it next.

In the drawing switch, case 10 casts the actor found from the payload to an Npc named actor10 and calls drawSpriteClipped when it is non-null. Case 11 casts the payload to a String array, lines11, and walks it with idx11, handing each line to FontUtils.drawWrappedText at a growing vertical offset. The number suffixes only repeat the case label and tell nothing about the values. In the sorting pass after data.enabled is set, bestYData tracks the element with the smallest layer from i onward. That element is then moved to position i with removeElementAt and insertElementAt. The name suggests a Y-based sort, and that misleads anyone reading the ordering. I rename these to npc, lines, k and lowest.

I am keeping this to renames and not restructuring the selection sort or pulling the case bodies into helpers. The point is readability with zero risk to behaviour, and the wider renaming pass across the widget classes follows the same approach. The new names have to avoid clashes within each case block and in the enclosing method. npc, lines and k probably do not collide with anything already in scope there, but I will confirm that when compiling. No logic changes: the comparison stays a strict less-than on layer, and the index-greater-than-i check stays as it is. A test would pin down that effects end up sorted by layer, and that with equal layers, elements earlier from i keep their relative order.